The screen tests in a class with several tests leak state into one another. Replies cached by an earlier test, or background work it started that finishes late, show up in the next test, so results depend on test order. Each test should start from a fresh install's empty reply cache and should end only once the app has finished its work.

Right now MainScreenTest, like the other screen test classes, runs several tests in the same JVM with only @Before and, in some classes, @After methods. Nothing clears the app's reply cache between tests, and nothing waits for the AsyncTasks and pool threads that a screen starts. A reply from one test can therefore land on the main looper during the next test, or a cached reply can hide the request a test means to check. Fixing this in each setUp would copy the same logic into every class. A shared JUnit rule is better: a TestRule built in the Screens helper deletes the cache through CacheService before the test and calls waitForApp afterward. waitForApp needs to see the app quiet twice in a row, because a pool thread that has just been handed a task may not show any app frame yet.

In this class the work is just a @Rule field, freshRun, plus the imports for Rule and TestRule. The same field goes into UpdateManagerTest, ShareTest, SettingActivityTest, LoginAndRegistActivityTest, IntrestShowActivityTest, ShowInfoActivityTest and ArtistInfoActivityTest. I still need to check that the existing @Before and @After methods do not rely on cached data from a previous test. A useful check is that these tests pass both alone and in any order.